The input panel no longer builds against the reworked editable text field. It still sets the field's mode and its string through calls that no longer exist, and it scales its button width with the old scaling helper. It should drive the field through the field's current API so that typing, replacing and appending text in the panel keep working.

Today InputPanel configures its editor with setMode(inputMode), fills it through setString in both setText and appendText, and sizes its buttons with Config.scale(90). The text field now takes a listener instead of a mode, and exposes setText. That setText cuts the value to maxLength, puts the caret at the end and clears the selection. So I switch to setListener(inputMode) and setText. I still need to check that inputMode's type fits what setListener expects, probably the field's EditMode. For the button width I use Config.scaleWidth, since the value is a horizontal size. The check that halves the space when two buttons exceed textWidth - 5 stays the same.

I keep appendText's logic of reading getText, appending and writing back, rather than inserting at the caret. It now inherits setText's behaviour: the caret jumps to the end, any selection is dropped, and text beyond maxLength is cut off. In the constructor, selectRange is still called after the text is set, so the prefix selection for "ab cd " survives. Tests should cover a setText and getText round trip, appending to existing text, truncation at maxLength, the selected range when there is a prefix, and the halved button width on a narrow panel.